Several names in the drink log entry class no longer describe what they hold, which keeps misleading anyone reading the BAC or editing code. The `synced` flag is really the "I will press the finish button" choice from the edit screen. The stored "time span" is really the absorption lag that shifts when alcohol is counted. The display map keys "Date2" and "Name2" say nothing about their content. Please give these meaningful names everywhere they are used. Behaviour must not change, and drink logs already saved must still load as before.

Today `DrinkLogEntry` keeps two extra fields after `endDate`: a boolean `synced` and a long `timeSpanMillis`. The constructor takes them as `successfullySynched` and `timeSpanMillis`, and `getTimeSpan()` returns the stored value only when `hasEndDateSet()` is true, otherwise 0. The names don't match the uses. EditDrinkEntry copies `synced` into `willPressButtonChecked`, so it has nothing to do with syncing. `getTimeSpan()` feeds `defaultAbsorptionLag`, and BacModel adds it to both the start and the display date of an entry with an end date, which makes it a lag, not a span. As Map keys, the entry also exposes "Date2" for the formatted date text and "Name2" for the detailed name.

I'll rename the field to `willPressFinishButton` and the long to `absorptionLagMillis`, with matching constructor parameters. The accessor becomes `getAbsorptionLag()`, and the keys become "DateText" and "NameDetail". A thin alias, such as keeping `getTimeSpan()` next to the new getter, would leave two names for one concept, and that confusion is what I'm trying to remove. So I'll rename outright and update every caller. The guard in the getter stays the same: the lag still counts only when an end date is flagged.

Persistence is the main risk. The read and write paths handle these two fields positionally, as a boolean and then a long after `hasEndDate` and the end time. Only the Java names change, not the order or the types, so existing saved logs deserialize exactly as before. The fallback branch that zeroes both fields for older data keeps its defaults of false and 0. Nothing needs a format version bump.

The string keys are the fragile part, because the compiler won't catch a stale one. A lookup like `get("Name2")` would just fall through and probably return null. I have to change the static key set, the branches in `get`, and every consumer together. The ones I know of are the legacy list activity's MapAdapter key array, the log fragment's context-dialog title, and the "entry removed" toast. I should search the project for any other literal "Date2" or "Name2", including layouts and adapters. The renamed getter and field also need updating in EditDrinkEntry's default-lag and edit-prefill paths and in BacModel's absorption window. Those failures will at least show up at compile time. The same pass renames a few other misleading names nearby: the log's `store` becomes `notes`, plus the listener callback, a local in the separator loop, and the `findMatch` parameter.

For tests, I'd cover four things. First, a write/read round trip of an entry with `willPressFinishButton` true and a nonzero `absorptionLagMillis` keeps both values, which proves the byte layout is unchanged. Second, `getAbsorptionLag()` returns 0 when `hasEndDate` is false even if a lag is stored. Third, `get("DateText")` and `get("NameDetail")` return the date text and name detail, and the entry's key set contains the new keys but not the old ones. Fourth, the copy constructor carries both renamed fields across.